The toggle picker binding for the auto pulse settings screen is still typed against the old show-history toggle presenter and the old toggle item include. It no longer matches its base binding, which declares an auto pulse settings presenter and now expects the switch setting include. The result is that the screen cannot bind its presenter. The toggle, the modified-state save button and the interval picker should all work against the auto pulse settings presenter. Picking an interval should open the app's time picker and store the picked seconds back on the presenter.

Right now TogglePickerBinding imports ShowHistoryTogglePresenter, IntervalPickedHandler and NumberPickedListener. It casts include slot 4 to ToggleItemBinding. The inverse listener reads includedToolbar.checked and writes it into the presenter's enabledState. executeBindings reads Item.itemModifiedState and a nested ShowHistoryTogglePresenter.DurationFormatter. The click handler for source 1 opens DialogHelper.createPickerDialog with the presenter's intervalState, a NumberPickedListener around an IntervalPickedHandler, and viewModel.pickerValues.

The base class DropdownBinding4 declares `item` and the abstract setItem as AutoPulseSettingsPresenter. Its constructor and its includedToolbar field are moving to SwitchSettingBinding. So this subclass's setItem no longer overrides anything, the super call passes the wrong include type, and assigning `item` to a ShowHistoryTogglePresenter local fails. The fix is to retype the whole binding against AutoPulseSettingsPresenter and SwitchSettingBinding. That covers the onChangeItem and onChangeIncludedToolbar signatures, the cases in onFieldChange, the setVariable cast for variable id 43, and the locals in both click branches. The class comment and the include comment should name the new types too.

The member names follow the new types. SwitchSettingBinding exposes its state as `enabled`, not `checked`, the same as the other toggle bindings that are being updated alongside, so the inverse listener reads includedToolbar.enabled. The presenter's modified flag is `modified`, so the 0x26 branch reads Item.modified. The duration formatter is a top-level app.model.radio.DurationFormatter rather than a nested class.

The picker is the part that needs the most care. DialogHelper.createPickerDialog now builds a TimePickerDialog. It takes a Function3 for onTimeSet and a trailing format-settings argument, and it opens at the hours and minutes of a value in seconds. A plain number-picked listener doesn't fit, so I wrap an AutoPulseIntervalSetter for the presenter in a TimePickerSecondsAdapter. That matches how the auto sleep binding already pairs AutoSleepHourSetter with the same adapter. For the last argument I pass viewModel.autoPulseRepository, which replaces pickerValues. I still need to confirm that its type satisfies the DateTimeFormatSettings parameter, because otherwise the clock format choice will be wrong or the call won't compile. I considered keeping a separate number-picker path, but the helper no longer offers one. It is cleaner to follow the pattern the sibling bindings already use than to add a second dialog kind.

Several things stay the same: the dirty bits 0x1 through 0x20, the include mapping into slot 4 with its layout id, the rule that drops a toggle change when there is no presenter or no enabledState, the no-op clicks when no presenter is bound, and the picker's opening value taken from intervalState. The interval is treated as seconds, and the helper reduces it modulo 24 hours, so any interval past a day would display wrapped. That is probably fine for pulse intervals, but it is worth knowing. Other files that still reference ToggleItemBinding or the old presenter classes need a look, and the layout's variable type should be checked as well.

A test should pin down a few behaviours. setVariable(43, presenter) returns true and sets `item`, and any other id returns false. Flipping the included switch's enabled state writes into enabledState and is ignored when the presenter is null. Changing `modified` re-runs the 0x26 branch. Clicking source 1 opens a time picker at the presenter's interval, and confirming a time routes the seconds through AutoPulseIntervalSetter into the presenter.